Widget lookups in findWidgets across the activities and fragments still wrap every findView call in an explicit cast, even though findView can already return the field's type. The casts are noise and hide type mismatches. The lookups should read as plain assignments with no behavior change.

In MyAuthenticateVerifyActivity.findWidgets, each field is set through findView with a cast in front: TextView for mTvSetPayCodeTitle and bindNumberTxt, EditText for captchaEt, FancyButton for captchaFancyBtn and submitFancyBtn. That form suggests findView once returned a plain View. It probably now has a generic return type that is inferred from the target, which makes the casts redundant. I should confirm that on the base class before relying on it. Dropping the casts changes nothing at runtime, because the compiler still inserts the same cast at each call site.

I'm doing the same cleanup in the other activities and fragments that call findView, so the codebase reads consistently. I'm leaving direct findViewById calls, such as those in VerifyRegisterActivity, with their casts, since that's a separate API. The build is the check: every field must still compile with the inferred type, and each screen should still find its views.